The visitor pass screen's SMS text always includes the parking and download wording, whatever kind of visit the booking is. The wording should follow the booking's car flag, so the message a visitor gets matches their actual booking.

Today the activity reads parkName, telNo and lockParkingSpace from the intent, but it never sets hasCarFlag. The field stays at its initial 0, so the branch in the SMS builder that checks hasCarFlag == 0 always runs, and every visitor gets the parking and download text. The branch is already written. It is just fed a constant. The smallest fix is to read hasCarFlag from the intent with getIntExtra, default 0, next to lockParkingSpace. I also need to fix the comment that says the flag is never assigned. The default of 0 keeps today's message for any caller that still leaves the extra out.

Every caller that starts this activity has to put the extra in. VisitorHistoryDetailActivity should pass both hasCarFlag and lockParkingSpace from visitCar. Other callers still need a look. A test should start the screen with hasCarFlag 0 and with a non-zero value and check the SMS text in each case. The existing comment says a lockParkingSpace value other than 1 or 0 leaves out the parking phrase but keeps the closing text, so that path should be checked as well.